The relation presenter passes a bare literal 1 as the relation type when it creates or deletes a user relation. Nothing says what that value means, and keeping it correct across calls is fragile. Both calls should use a single named relation type so the intent is clear.

Right now deleteRelation and createRelation in MyRelationPresenter both call mRelationApi with the integer literal 1 as the first argument. From context this is probably the relation type for a user-to-user relation, but the code doesn't say so, and a reader can't tell whether other values exist. I'm replacing the literal in both calls with USERRELATIONTYPE. Because no other file changes, that name probably has to be declared in this class or already reachable from it. I need to confirm its value is 1, so the request sent to the API stays exactly the same.

I'm not changing the method signatures to take a type parameter. Each caller would then need to know the value, which spreads the magic number instead of removing it. This is purely a readability change. A test should check that create and delete still pass type 1, along with the given userId or openId.